In DelegatingListener, the deviceDiscovered callback names its integer parameter "accessCode", but the value is actually the class of device and is passed to DeviceClass. The misleading name confuses readers and the Javadoc. It should be named for what it holds, with behaviour unchanged.

deviceDiscovered takes the remote address and an int. The int goes straight into new DeviceClass(...), and the Javadoc already describes it as "the class of device". Its name, accessCode, suggests an inquiry access code instead, which is a different Bluetooth concept. The mismatch is purely in naming. The fix is to rename the parameter to deviceClass in the signature, the @param tag and its use in new DeviceClass(...), so the tag and the parameter agree.

A local variable named devClass already exists, so the new name deviceClass does not collide with it. Java parameter names are not part of the method signature, so overriders, callers and the interface contract stay valid. Nothing else in the project needs editing, although any callers that also pass the value under the wrong name could be checked. There is no runtime change, so compiling, plus any existing discovery test still passing, is enough.